The "share" entry in the Mine tab opens its app-list page through InsureWebActivity, an insurance box screen. Other plain web links do the same or use their own one-off web screens. Generic pages like this should open in the app's shared web activity, so there is one place to maintain them.

Right now the share_rl case in MineFragment builds an intent for InsureWebActivity and passes "title" and "url" extras. That class lives in the box package and exists for the insurance flow. Using it to show an unrelated app-list page ties this screen to insurance code. CommonWebActivity in ui.base already serves general pages, so I'm pointing the intent there and swapping the import.

The extras keep their names, "title" and "url". That probably matches what CommonWebActivity reads, but I should confirm it. The login scan fallback moves the same way. The market classification entry also stops using MarketDetailWebActivity, and there the "name" extra has to become "title". MainTabsTest's link table should expect CommonWebActivity for share_rl, and the LoginLuYan test should expect it for a scanned URL.